There is no check that the linear progress indicator follows layout direction. In a right-to-left locale its filled progress should start at the right edge, with the empty track on the left. A regression test is wanted so a mirrored-direction bug cannot slip through unnoticed.

The existing tests in ButtonsExamplesTest cover the progress indicators only in the default left-to-right configuration. One of them asserts where the first change in a screenshot falls, scaled by density. Nothing checks the mirrored case, so an indicator that always fills from the left would still pass. I am adding a test only, with no production change. It runs under the qualifiers "ar-ldrtl-w360dp-h800dp", opens the "Linear progress indicator" example through BarsExamplesTest.open, and takes a screenshot.

To avoid hard-coding a row, I scan column 200 from the top until I reach the first pixel that exactly matches the light theme's primary colour. That row is probably the indicator's bar. On that row, x=340 near the right should be primary, and x=108 on the left should not. These positions assume the example's progress value and padding, so they probably need a look if that example changes. The scan also relies on nothing above the bar at x=200 being exactly the primary colour.